The conversion service does not build against the published Apache Commons IO and Android support libraries. Its file-name helpers and notification builder calls use short, unclear names such as `org.apache.a.a.a_2.f`, and chained `.a(...)`, `.b(...)` and `.c(...)` calls on `NotificationCompat.Builder`. Those names do not exist in either library, so the code cannot compile, and nobody can tell what each call does. It should compile against the real libraries and behave as intended. Output files should keep their base name with a `.wav` or `.mp3` extension. The progress and result notifications should carry their icon, colour, title, ticker, text and tap action.

Right now the service handles file names and notifications through calls whose meaning I can only work out from how they are used. `org.apache.a.a.a_2.f(...)` is always followed by `+ ".wav"` or `+ ".mp3"`, or it builds a base file name. That is extension stripping. On the builder, `.a`, `.b` and `.c` are overloaded on int, boolean, String and PendingIntent, and a no-argument `.a()` produces the `Notification` handed to `startForeground` and `notify`. None of these resolve against the real libraries, so I need to map each one to its named method in Commons IO and in `NotificationCompat.Builder`.

For the file names, I choose `FilenameUtils.removeExtension` over `getBaseName`, and the reason is the encoded file. `msg` is the full path of the written WAV, and the comment says the MP3 has to sit beside it with the same base name. `removeExtension` keeps the directory part, while `getBaseName` would drop it and put the MP3 at a path relative to the working directory. The same call fits `file.name`, `file.displayName` and the `startConversion` names, because those are later joined to `waveFolder` or given a new extension. The rename dialog elsewhere takes a bare name and does use `getBaseName`, so both helpers are in play and I have to pick the right one at each call site.

For the builder, I read each call's argument type and position. An int drawable goes to `setSmallIcon`, an int colour to `setColor`, and a PendingIntent to `setContentIntent`. On booleans, the result notification passes `.b(true)` and `.a(false)`, and the progress notification passes `.a(true)`. So `a(boolean)` is `setOngoing` and `b(boolean)` is `setAutoCancel`: the finished notification is dismissable and not ongoing, and the progress one is ongoing. For Strings, the result notification sets `title` first, then `resultText` twice, and the progress one sets `trackText` through `a` and `c` with the progress string through `b`. That gives `a` as `setContentTitle`, `b` as `setContentText` and `c` as `setTicker`. The update branch then refreshes the title and ticker with the new track count. The no-argument `.a()` is `build()`. `setProgress` already has its real name and stays as it is.

On edge cases, `removeExtension` strips only the last extension after the final path separator. A name like `a.b.opus` becomes `a.b`, and a name with no dot comes back unchanged. It returns null for null input. `startConversion` guards both names and falls back to the timestamp name, but the `file.name` branches in the converted callback do not guard, so the null case there probably deserves a look.

Other classes change with this one. The audio file model uses `getExtension` and `removeExtension`, the file adapter uses `getBaseName`, and the folder picker uses `ContextCompat.getColor`. I still need to check that the build declares commons-io and the support library so these names resolve.

A test should convert a real `.opus` file. It should check that the WAV lands in the WAVE folder under the same base name, that the MP3 is written beside it, and that `displayName` ends in `.mp3` with `convertedPath` pointing at that file. It should also check that a non-empty `displayName` is preferred over `name`. For the notifications, the progress one should be ongoing and show the `(n/total)` text. The final one should be auto-cancel, not ongoing, and show the title and result text.